AttributeRemover caches whether an attribute exists by attribute name only. Once one object has been checked for a name, every later object gets that same answer, even when its own attribute set differs. As a result, removals are skipped or attempted wrongly. Each object needs its own existence answer.

The existence check first looks in attributeFlags and returns any cached value, including a cached false, without querying. The key is only attributeName, even though the method also receives objectName. So a single AttributeRemover that handles several objects reuses the first object's result for all of them. That is the bug, and the field's own comment describes this behaviour.

I want to keep the cache and the early return, and change only the key. Building it as objectName + "." + attributeName keeps the map's String key type and is simple. A dot-joined key could in principle collide if names themselves contain dots. A nested map or composite key object would avoid that, but I doubt such names occur, so I'll probably accept that. Both the lookup and the put have to use the same key. I'll also update the field comment.

A test should run the check for one attribute name against two objects, one that has it and one that doesn't, and assert the answers differ. It should also confirm that a repeated query for the same object still hits the cache.